The reflective helper in LibraryFields that invokes a library's non-public methods can only call methods taking no arguments. Some hidden library methods we need to reach take parameters, so callers cannot use the helper for them. It should also accept arguments.

Today `call(owner, declaringClass, name)` looks up the method with `getDeclaredMethod(name)`. That only finds a method with no parameters. It makes it accessible, invokes it with no arguments, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The code around the source-generator and cache-writing paths probably needs to invoke non-public library methods that take parameters, so the no-argument signature is too narrow.

I am making the parameter list varargs so existing no-argument callers keep compiling unchanged. Looking up by exact parameter types would force callers to spell out classes. Boxed or null arguments also make types unreliable. So I scan `getDeclaredMethods()` and match on name and `getParameterCount()` against `args.length`. The catch is that overloads with the same arity are ambiguous: whichever comes first wins, and the JDK does not fix that order. When nothing matches, I throw `NoSuchMethodException`, so callers still get an `IllegalStateException`. A test should pin down the zero-argument case, a call with arguments, and the missing-method failure.